The Sina Weibo share listener in ShareUtils names its callback parameters arg0, arg1 and arg2, which says nothing about what they hold. Please give them descriptive names so the error, completion and cancel handlers are easier to read and maintain. Behaviour must stay the same.

The anonymous PlatformActionListener attached to sinaShare implements onError, onComplete and onCancel. Each takes its parameters as arg0 and arg1, plus arg2 in onError and onComplete. onError prints the stack trace of arg2 and then checks arg0.isClientValid() to choose between the "not installed or too old" toast and the generic failure toast. onComplete shows the success toast and calls callback.onSuccess(). onCancel shows the cancel toast. The placeholder names make the Platform and Throwable uses in onError harder to follow than they need to be.

I will rename them to platform, i, throwable and hashMap, matching their types. The int has no clear meaning in this code, so a plain name is all I can honestly give it. This is a pure rename inside the three method bodies. The signatures keep their types and order, so the overrides still match the interface. The toast texts, the isClientValid branch and the success callback stay as they are. Nothing outside these methods refers to these parameter names. A compile check plus one share, one cancel and one failure on a device without the client is enough to confirm nothing changed.